Several reservation tests, including the pay, return and card tests, each build the same booking request by hand and pull the order id out of the response. The shared test helper should offer booking a standard reservation directly. Then the scenario is defined in one place and the tests stay short and consistent.

Today theReservationsCostShows in PayBookOrderTest assembles a JsonObject with branchSid 101, bookVehicleModelId 501, billingTemplateId 601 and an estimatedPickupTime an hour ahead. It posts that to carsale-bff-app/reservation/api/v2/order/book through RentalOrders.call and digs payload.orderId out of the reply. ReservationReturnTest and ReservationCardTest repeat this block, with the call and the orderId lookup chained into one statement. If the endpoint or the fixture ids change, all three have to be edited in step.

I'll add a static book() to RentalOrders, next to the existing call and the v5 booking helper. It builds the same body, makes the same call and returns the order id, and each test replaces its block with one line. I keep the fixture values hard-coded rather than adding parameters, because every caller uses the same reservation. ReservationCardTest no longer needs its Gson JsonObject import. PayBookOrderTest may still use JsonObject elsewhere, so I need to check before removing its import. Behaviour doesn't change, so the existing tests passing as before is enough verification.